The trending cryptos screen doesn't show the server's sentiment groups correctly. Each category name comes through, but every group gets the same position and symbol list. Each group, such as Most Bullish and Most Bearish, should show its own ranking and symbols so the screen is meaningful.

Right now `buildStockQuoteGroupList` in `SentimentTrendingStockQuoteGroupListViewController` loops over the dictionary's keys and uses each one as a group name. It then reads "position" and "list" from the top-level map instead of from that category's value. The server nests each category's data under its key, so those lookups probably return defaults. Either way, every group ends up with the same values. The fix is to get each category's sub-map with `Util.dictionaryDictionary(dictionary, category)` and read "position" and "list" from it. Keeping the key loop and only changing the lookup source is the smallest correct fix.

For the test, one user votes bull on XRP.X and ADA.X, then opens "trendingSentimentStocks" from home. The test should check that the groups come back as exactly "Most Bullish" and "Most Bearish" in that order. It should also check that the first group contains both voted symbols. That proves the per-category lists are actually read.